The main screen's menu labels do not follow a language change: when the language switches, only one label refreshes and the Live, VOD and eSports labels keep their old text. The live-refresh check also fires again on every pass once more than an hour has gone by, because the moment it last fired is never remembered. On top of that, the fragment switching, delayed focus handling and event subscriptions in this activity use unclear short names that are hard to read and maintain. All labels should update, the refresh should fire once per hour, and the code should read plainly.

Right now `onLanguageChanged` calls `setText` four times with `R.string.live`, `R.string.vod`, `R.string.esports` and `R.string.settings`, but every call targets `binding.subtitleText`. Each call overwrites the one before, so after a language change the subtitle shows the settings string and nothing else is touched. The three other labels never get the new language. The fix is to point each string at its own view. The binding class is gaining `headerText`, `detailText` and `extraText` next to `subtitleText`, so live goes to `detailText`, vod to `extraText`, esports to `headerText`, and settings stays on `subtitleText`. I still need to check the layout so each view sits where its label is expected.

The live refresh check compares `currentTime - lastRefreshTime` against 3600000 and posts `LIVE_END_BROADCAST` when it is larger. Nothing writes the new time back afterwards. Once the first hour passes, every later check finds the same old stored value and posts the broadcast again. The natural fix is to store `currentTime` through `AppPreferences.getInstance().setLiveRefreshTime(this, currentTime)` right after posting, inside the same branch. That way the stored time only moves when the broadcast actually goes out. I should confirm that this setter exists and writes the same key the getter reads. Otherwise the comparison would still see a stale value.

The rest of the work is about readability, and behaviour should stay the same. The menu switch builds every fragment swap as `U().l()`, then `transaction.l(R.id.main_view, ..., tag)`, then `transaction.g()`. These names are unclear, but the call shape is a fragment transaction replacing the content of `main_view`. I'm going to write it as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which is what the `FragmentTransaction` type in the imports implies. Each case keeps its fragment and its tag string unchanged. The login row still picks login or logout by checking whether the stored user id is empty at the moment the row is selected.

The two delayed actions use `e_2.y(...)`, `.o(a_2.a())` and `.s(...)`. From the arguments these read as a timer, a hop to the main thread, and a subscribe. I'll express them with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the 150 ms delay before `postMoveMore` and the 100 ms delay before `postVodFocus`. The event bus wiring chains `.x(getDestroyObservable()).g(filter).s(handler)`. That becomes `takeUntil`, `filter` and `subscribe`, so each subscription still ends when the activity is destroyed and each event type still goes to its own handler. I won't collapse the fifteen subscriptions into one dispatcher, because the comment about payload casts depending on each poster's argument order argues for leaving the handlers exactly as they are.

Swapping the imports to `io.reactivex` only works if `getStream()` and `getDestroyObservable()` return types from that library. IntroActivity is moving its `Disposable` import to `io.reactivex.disposables` as well. So I need to check the event bus and the base activity and bring them onto the same types. I also need to check whatever declares the callbacks IntroActivity now overrides as `onSubscribeGift`, `onGiftSender` and `onGiftDone`.

Tests should pin down that after a `CHANGE_LANGUAGE` event each of the four views shows its own string. For the refresh, posting happens once past the hour, the stored time equals `currentTime` afterwards, and a second check right away posts nothing. For the menus, each case should leave the expected fragment tag in `main_view`.